Tests that drive the game through this driver can only act on entities they can already reach. Scenes keep some of their UI, such as buttons, in private fields, so a test cannot click or drag them. Tests need a way to get at those private scene members without changing scene visibility for testing.

The driver already has helpers that take an entity, find its centre and drag it to a target point. What is missing is a way to get hold of the entity when a scene stores it in a private field, like a button. I would rather not widen field access in the game's own classes just for tests, so a small reflective lookup in the test driver fits better. It looks up a field by name, makes it accessible, and returns the value cast to whatever type the caller expects.

The field may be declared on a base scene class, so the lookup walks from the runtime class up through the superclasses. It stops at the first class that declares the name, so a subclass field hides a parent field with the same name. An IllegalAccessException should not happen once setAccessible has run, but if it does I wrap it in an AssertionError. If no class in the chain has the field, I also fail with an AssertionError that names the field and the class, so a renamed field shows up as a clear test failure. The cast is unchecked, so a wrong type only fails at the caller's use site. A test should read a private field inherited from a superclass, and check that a missing name throws.